The chat event contract uses names that no longer say what they are. Handlers implement `EventHandler.handleEvent(EventFactory.FissionEvent?)`, where "factory" and "fission" hide that these are plain chat events pushed to listeners. Rename the contract and the event base type to clear listener/event wording, and move every implementer over. Dispatch by code and every handler's behaviour should stay exactly as it is.

Today `UnionDetailService` implements `EventHandler` and overrides `handleEvent(event: EventFactory.FissionEvent?)`. It switches on `event?.code` and casts to the matching subclass, for example 3405 to `UnionDetailEvent`. A null event or an unknown code falls through. The same shape repeats in the union services, `ApplyListService` and `ExpressionDetailPresenter`. The problem is only naming, so I am renaming the interface to `EventListener`, the method to `onEvent`, and the base type to `ChatEvents.Event`. I am not adding an adapter or a deprecated alias. Keeping both names would leave two contracts to maintain, and every implementer is ours to update anyway.

In this file the work is limited to the imports, the supertype and the override signature. The `when` body, the casts and the nullable `eventSender` stay as they are. The existing comment about the cast throwing `ClassCastException` still holds. Other implementers change the same way. The definitions of `EventListener` and `ChatEvents`, the dispatcher that calls the method, and the event subclasses, which probably still extend the old base type, all need a look so that they now extend `ChatEvents.Event` and everything compiles. A test should dispatch a code-3405 `UnionDetailEvent` through `onEvent` and confirm it reaches `handleGetUnionDetail`. It should also confirm that null and unknown codes are ignored.